On the disaster map's shelter tab, pressing 带我去 before choosing a shelter shows the "请先选择一个避难所" toast but still switches into navigation mode. The end shows as "未知的终点", the button reads 前往, and the shelter name is hidden. Once hidden, the shelter name does not come back when a shelter marker is clicked later. The tab should stay unchanged until a shelter is chosen, and a clicked shelter's name should always show.

In the click handler, when clickType == 2, the code first sets clickType to 3, changes tv_btn to "前往", sets tvEnd and tvStart, and hides tvName. Only after that does it check whether loc or destination is null, show the toast and return. So the toast appears, but the tab has already switched to navigation mode with no target. The marker-click handler sets tvName's text but never makes it visible again, so the GONE set there lasts after switching back to the shelter tab. I will move the null guard to the top of the clickType == 2 branch so nothing changes when it fails. I will also make tvName visible in the marker-click path. Resetting visibility when the tab is switched would be another option, but the marker click is where the name text is set, so that is the right place.

The test should tap tv_btn with no shelter chosen, check for the toast, and check that tv_btn still reads 带我去. It no longer needs to switch tabs before clicking a marker. At the end, after the navigation flow has hidden the name, it should switch back to tv_type2, wait for the shelter markers, click one, and assert that tv_name is VISIBLE.